The settings screen composable in app.chat is hard to read and maintain because most of its UI calls go through helpers with unclear short names such as r2_2.a, vc.a, g1_2.a/b, h1.d_2.a and m2.h_2.d. A reader cannot tell which is a spacer, a progress bar, a lazy list, a scroll modifier or a composable lambda without tracing each helper. These calls should use the standard, recognisable Compose names, with no change to what the screen shows or how it behaves. The same cleanup should apply across the neighbouring chat screen files.

SettingsScreen's invoke body builds the whole tabbed screen. It adds an 8-unit gap above the header and shows a loading bar while readBoolean(loadingState) is true. It then branches on the selected tab: one branch builds a message list, the inbox and "Каналы" branches build feed and channel lists, and the final branch is a settings column that scrolls as a whole. Every one of these pieces calls a helper whose name says nothing: h1.d_2.a for the gap, r2_2.a for the bar, vc.a for each list, g1_2.a and g1_2.b for the scroll state and modifier, and m2.h_2.d to wrap ThemeOptionLabel as row content. The comments help, but a reader still has to open each helper to confirm what it is.

From how these helpers are used, they are probably thin aliases for well-known Compose entry points. h1.d_2.a takes a modifier sized to 8, so it is a Spacer. r2_2.a is a progress indicator shown only during loading, and its arguments fit LinearProgressIndicator. vc.a receives a spacing arrangement, a modifier and a content Function1, which is a LazyColumn. g1_2.b(modifier, g1_2.a(composer)) is the verticalScroll and rememberScrollState pair. m2.h_2.d(key, lambda, composer) is rememberComposableLambda. I will point each call at the corresponding named function: SpacerKt, ProgressIndicatorKt, LazyDslKt, ScrollKt and ComposableLambdaKt. I will also swap the k8 and r2_2 imports for their androidx equivalents.

I am deliberately not restructuring the code into idiomatic Compose at the same time. The composer.V group keys, the composer.p(false) closings and the remembered-value caching all depend on an exact sequence of composer calls. Rewriting the screen with Kotlin-style calls would change the group structure and risk breaking recomposition. A strict rename keeps every argument list and order exactly as it is. That includes the odd leading ints 24576/494 and 24576/492 on the lists, and the 805306416 and 508 masks on b2.o_2.d. The only thing that changes is the target name. Whether each named entry point really accepts these exact argument lists, in this order, still needs checking against the library surface the project compiles with. The LazyColumn calls especially need a look, since their parameter order here does not look like the usual public one.

Some names in this file stay as they are, including u3_2.b, b2.o_2.d, h1.q_2.a and the layout c_2 modifiers. I am leaving those for now rather than guessing, because a wrong guess is worse than an unclear name. The edge case to watch is the loading branch. Only the true side calls the indicator, and both branches open a group, so the rename must not move the call outside composer.V(189382507).

The sibling files need the same treatment so the package is consistent. SettingsScreenKt uses rememberLazyListState, rememberLauncherForActivityResult for the scanner and permission launchers, and LifecycleResumeEffect for the event handler. MainScreenContent and ItemContent call rememberComposableLambda where they now call m2.h_2.d. Those files use other helpers too, such as the scaffold, canvas, back handler, switch and Android view helpers, and their imports should be brought in line in the same pass.

A test should pin down that behaviour is identical. While loading, the linear bar appears and disappears once loading ends. The header gap is still 8. Only the settings tab scrolls as a single column, and the message, inbox and channel tabs still render as lazy lists with their spacing. Each theme option row still receives the current topicKind. A compile check is the main guard against a signature mismatch, and a UI snapshot of each tab is a reasonable regression check.